The choiceness ("精选") home tab works, but its code is very hard to read and maintain. The pull-to-refresh calls, the multi-type adapter calls and the dp-to-pixel conversion all go through short names whose meaning is unclear, such as single letters on the refresh layout and adapter and a helper class named c_2. Even the comments have to refer to those names. I want the fragment to use the libraries' own descriptive methods and the project's shared UI helpers, with identical behaviour, so refresh, paging, empty-state and grid-spacing logic can be understood at a glance. The sibling home tabs need the same cleanup.

Right now the fragment drives its SmartRefreshLayout through opaque calls. In the list observer, `O(false)` runs when `totalPage <= 0` and `O(enable)` runs otherwise, where `enable` is `pageNum != totalPage`. In the loading observer, `D()` and `u()` run back to back before the empty-state check. The refresh and load-more handlers are attached with `S { }` and `R { }`. On the adapter, binders are registered through `e(...)` and the current list is read through `a()`. The grid item decoration gets its 2 and 5 offsets from `c_2.a(requireActivity(), n)`. None of these names says what it does, and the comments around the decoration have to say "c_2.a with 2" to explain themselves.

The need is readability, not a bug. I want each call to name its intent. Load-more toggling becomes `setEnableLoadMore`. The two calls in the loading observer become `finishRefresh` and `finishLoadMore`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Binder registration becomes `register`, the item list becomes `items`, and the dp conversion becomes Anko's `dip` on the activity. The sibling fragments (attention, nearby, newcomer) are getting the same treatment, and they confirm the mapping. For example, NearbyFragment clears load-more at the start of a header refresh using the same `O(false)` call, and that is exactly the `setEnableLoadMore(false)` intent. Keeping the tabs consistent matters because they share the same patterns.

The extension helpers `hide`, `updateItems` and `visibleIf` come from `com.core.common.ext`. They should come from the shared `app.ui.helper` package that the other fragments already import from. There the visibility helper is called `setVisibleIf`. I could rename every call site. Importing it with an alias of `visibleIf` keeps the body of this file untouched and limits the change to imports. That seems the smaller and safer step, and a later pass can rename the call sites if we want. Before dropping the old import I still need to check that the helper in `app.ui.helper` has the same signature and semantics.

The edge cases are all about whether the behaviour stays identical. The load-more logic must keep its exact conditions: disabled when `totalPage <= 0`, and otherwise enabled only while `pageNum != totalPage`. In the loading observer, both finish calls must still run unconditionally before the empty-state check, so that neither header nor footer stays spinning. Whichever original letter maps to which finish method, calling both covers either case. The empty-state check reads the adapter's list, and `items` has to be the same list `a()` returned. Otherwise the "no data" versus network-error view would be chosen wrongly. For `dip`, I should confirm that it rounds dp to pixels the same way the old helper did. If it does not, the column gaps and top offsets could drift by a pixel on some densities.

Within this file, the comments in the decoration that mention `c_2.a` need rewording to talk about `dip(2)` and `dip(5)`. The other home fragments get the matching import and call swaps. Any remaining references to the old extension package and to `c_2` probably need a project-wide look before those imports can go away.

A test should pin down several things. Load-more must be disabled when `totalPage` is zero or negative. It must be enabled on a middle page and disabled once `pageNum` equals `totalPage`. After loading finishes, both refresh and load-more must be finished. The empty view must show "no data" with the network up and the network-error state without it, when the adapter has no items. In the grid, single-span items must get a 2dp inner offset on the correct side for span index 0 and 1, and every item must get a 5dp top offset.